Every caller of saveORupdate has to cast the returned object back to its own entity type, even though the method hands back the same kind of object it was given. These casts are noise and hide type mistakes until runtime. Callers should get a correctly typed result with no cast.

In ChangeLogDAO, both places that persist a ChangeLog call cntSQL.cmdHome.saveORupdate(changeLog), cast the result to ChangeLog, and then read getId(). The same pattern repeats across the DAOs: Group, Target, Entitlement, DispatchedWorkKeys, HRPlaceholderValues and others. The cast is needed because saveORupdate probably returns a plain Object or a common base type rather than the argument's type. The fix belongs in saveORupdate itself: make it generic so the return type follows the argument's type. Then I can drop the cast at every call site, including these two. Adding typed wrappers per entity would only move the cast around.

saveORupdate's declaration still needs a look. The raw casts on checkID and converter.HB2AB stay as they are. A compile of the whole backend, plus the existing DAO tests checking that returned ids and beans are unchanged, should confirm that behaviour is the same.